When the ElvoLia edit page exports an image, the step that saves it to the device album should use the app's shared media utility instead of the older dedicated save helper. Saving exported edits to the gallery should behave the same way across the app, and the result should still report success or failure.

Right now the export flow in ElvoLiaEditPageViewModel launches a coroutine on viewModelScope. Inside withContext(Dispatchers.IO) it calls MediaSaveHelper.saveImageToAlbum with the export path string. It stores the MediaSaveResult, then checks isSaveSuccess and calls saveSuccess. I want this save to go through MediaUtil.saveImageToAlbum so the page follows the same path as the rest of the app. That utility takes a Context and a File, not a path string. So I pass App.context and wrap exportPath in File. I also need imports for app.util3.MediaUtil and com.weltetec.depthEditor.app.App; java.io.File is already imported. The application context is right here because the ViewModel must not hold an Activity.

The call stays on Dispatchers.IO, and the result handling does not change. That only works if MediaUtil.saveImageToAlbum returns a MediaSaveResult, or something with isSaveSuccess, and I still need to confirm that. The force-unwrap of saveResult stays as it is. A test should confirm that a valid export file produces a success result and triggers saveSuccess. It should also confirm that a missing file reports failure rather than throwing.